The VIP-expiry reminder collector defines its own coroutine classes for the finish signal, the loading state and the content flow, and other dialog screens define near-identical copies. Each dialog has to carry separate boilerplate for the same three jobs. The reminder dialog should use the common collectors that other screens can also use, and its finish, loading and content behaviour must stay exactly as it is.

Today VipExpireRemindCollector subscribes to three flows on its ControllerApi: getFinishSignal, getLoadingState and getContentFlow. Each flow is attached with FlowKt.onEach and launched in the coroutine scope. Each handler is a collector class scoped to this file. FinishSignalCoroutine takes the context, LoadingStateCoroutine takes the shared dialogState, and ContentFlowCoroutine takes only the arity 2 and neither capture. These do the same jobs as handlers elsewhere. StateObserverCoroutine, for example, passes a ContinuationHolder built from the context for the finish signal. I am moving the collection onto shared types in app.ui.items: ContextCollectorCoroutine, FlagCollectorCoroutine and StringItemCollectorCoroutine. I keep the constructor arguments unchanged: the context, the dialogState and 2, each with a null completion. Wiring through onEach and launchIn also stays the same.

The shared classes take over what each local handler does, so that needs checking. FlagCollectorCoroutine must write the loading value into the same dialogState the dialog reads. StringItemCollectorCoroutine must treat content items as the local class did. StateObserverCoroutine also moves its finish handler to ContextCollectorCoroutine. It still uses LoadingStateCoroutine there, so I should not delete that class yet. I should confirm which of the old local classes still have callers before removing any. A test should emit on each of the three flows and assert the same effects as before: the finish signal acts through the context, a loading value lands in dialogState, and content items are handled without error.